The clock widget controller no longer compiles against the current location and moment model APIs. The location manager now exposes the resolved location id as a getter instead of the old resolve call, and the moment model's change event is reached through an accessor rather than a public field. The clock widget should compile again and behave as before. It must redraw on moment changes, copy pushed moments for the selected or resolved location, and attach and detach its moment listener on start and dispose.

Today ClockWidgetController reads the location in two places. In the moment-change handler it compares the event tag with getSelectedId() and with resolveId() on the location manager. In createRemoteViews it calls resolveId() to find the LocationInfo. It also reaches momentModel.changeEvent directly, adding momentListener in onStart and removing it in dispose. Those calls match an older shape of the shared models. Sibling controllers, such as the inspector and forecast widgets and the ongoing notification, are being moved to getChangeEvent(), and the inspector already reads getResolvedId(), so this file has to follow the same pattern.

I am keeping the edits mechanical. Each resolveId() call on the location manager becomes getResolvedId(), and each field access of changeEvent becomes getChangeEvent(). I am not restructuring anything. The tag check still accepts either the selected or the resolved id, and a null LocationInfo still makes createRemoteViews log and return null, so updateViews skips the push. One thing still needs a check: whether getResolvedId() returns the same value resolveId() did, or a cached one that could be stale right after a location change. That difference would matter for the first draw after selection.

I keep the listener registration symmetric: addListener in onStart and removeListener in dispose, both through the same accessor, so the same event object is used. A test should cover three things. A MomentChangeEvent tagged with the resolved id copies the moment into the widget's model. An unrelated tag still causes a redraw but no copy. After dispose, the listener no longer receives events.